ImageLoadingStrategy currently sits under the nativeComponents imageview utils package. It belongs with the shared image-loading utilities in core's imageview utils package, so that image code outside the React Native view components can reuse it. This file, and every other file that uses it, should refer to it in its new place.

This file imports ImageLoadingStrategy from com.welbevia.reactnative.core.nativeComponents.imageview.utils, next to ImageUtils, PhotoUtils and ScaleTypeValues. The type is moving to com.welbevia.reactnative.core.imageview.utils, so the old import will stop resolving. In this file only that one import needs to change. The other utilities stay where they are, so I leave their imports alone. I keep the name itself unchanged and only point the import at the new package.

Other files in the move also switch ImageScaleType to ScaleTypeMode under an alias. This file doesn't import ImageScaleType, so no alias is needed here. Every other file that imports the old path also needs updating, including the view, the view managers and the Lottie code, and I should search the whole project for leftovers. There is no behaviour change to test. A clean compile, plus the existing image loading tests passing, is the check that matters.